In the playlist XML parser, the two places that handle a repository path element read the element's text into a local called `str`. That name says nothing about what the value holds, so the string slicing that follows is hard to follow. In that slicing, the repo is the part before ":/", the path is the part after it, the parent path runs to the last slash, and in one place the raw, repo, relative and resolved lists are kept in step. The variable should have a descriptive name. Parsing results must stay exactly as they are today.

In both repositoryPath branches the parser calls `parser.nextText()` and stores the result in `str`. Everything after that reads from `str`. The code finds ":/" with `indexOf`. When the position is greater than zero, it takes the repo and the path from either side of that marker, prefixes a "/" if the path starts with neither "/" nor "%2F", and builds `fullPath` from `configuration.getFileUrl()`. Otherwise `fullPath` stays as the raw text. The first branch also uses `lastIndexOf("/")` to get the parent path. The second branch first adds the raw text to `rawPathList`. The logic is fine, but `str` is an unclear name in a method that also holds `repo`, `path`, `fullPath` and `shortPath`. A reader has to trace back to see that `str` is the whole "repo:/path" text. Other classes in this round are getting the same kind of naming cleanup.

I'm renaming `str` to `repositoryPath` in both branches and changing no logic. It would be tidier to pull the shared split into a helper, since the two branches nearly repeat each other. But they already differ in small ways. One mutates `path` in place and the other builds `encodedPath`, and only the first computes the parent path. Merging them means reasoning about those differences, and that is a separate change. The new name also doesn't shadow anything I can see in these blocks, since `repo`, `path` and `fullPath` stay distinct. The tag name "repositoryPath" is a string literal, so it doesn't clash with the local either.

The edge cases have to keep their current behaviour. When ":/" sits at index 0, `pos > 0` is false, so repo stays empty and the raw text is kept. The parent-path condition `tempPos > 0 && tempPos > pos + 1` must also stay the same. A test should parse playlists containing "photos:/dir/a.jpg", a root-level file, a value without ":/", and one starting with ":/". It should then check repo, parent path, full URL and the index alignment of the lists, and confirm the results are unchanged.